How a player's saber configuration (single blade, dual wield, or double-bladed staff) is worked out from what they hold has no test. A regression there would quietly change which form bonuses apply. I want a test that pins down the expected results. Only lit sabers in either hand should count. Any lit staff should make the configuration double. Two lit single sabers should be dual. An unlit saber should be ignored. I also want it pinned that a form the effect table does not know, or no form at all, falls back to neutral numbers and does not fail.

LightsaberFormTest currently covers form capability storage and holobook tooltips, including that an unknown holobook name like "Vaapad" falls back to Shii-Cho for display. Nothing checks how LightsaberFormEffects decides the SaberConfiguration from the player's hands. Form effects are keyed by that configuration, so a wrong answer silently changes combat numbers everywhere. I'd rather pin the rule in this test class than spread checks through combat tests.

I'll build real stacks. A small helper creates an ItemStack of the single LIGHTSABER or the DOUBLE_LIGHTSABER and lights or extinguishes it through LightsaberItem.setActive with the player's level. That way the lit state is set the same way gameplay sets it, not by writing NBT by hand. A second helper puts one stack in the selected hotbar slot and one in inventory slot 40 (the offhand), then calls resolveConfiguration on the player.

The cases I want to fix:
- One lit single with an empty offhand is SINGLE.
- Two lit singles are DUAL.
- A lit single with an unlit single offhand stays SINGLE, because an unlit blade must not count as a second weapon.
- A lit single with a lit staff offhand is DOUBLE, so the staff wins over pairing.
- A lit staff alone is DOUBLE.
- An unlit staff in the main hand with a lit single offhand is SINGLE. This shows that the staff is ignored when dark, and that an offhand blade on its own still counts as single.

I'm reusing one GameHost player and overwriting both slots each time, so every case sets both hands explicitly and nothing carries over.

For the fallback, getAttackMultiplier with an unknown form name under DUAL should give 1.0. getGuardArcThreshold with a null form under DUAL should equal the cosine of 85 degrees, checked within a small tolerance since it is a double. The method signatures, and whether resolution already behaves this way, still need a look against LightsaberFormEffects. If any case fails, the fix belongs there, not in the test.